The refresh handler has accumulated noise that makes it harder to read and triggers compiler/IDE warnings: casts that do nothing, `toString()` calls on values that are probably already strings, and a local in `getTime` that is computed and never used. The double cast in the cadence length calculations is especially misleading, because it suggests float arithmetic that never happens and needed a comment to explain itself. Please tidy these spots so the code says what it actually does. Logged text, item insertion, formatted times and the computed cadence byte lengths must all stay exactly the same.

This is a readability and warning cleanup, so my main constraint is that every touched expression has to produce the same value afterwards. The spots are scattered: two debug prints of `c_tabbox_t.active` in the create and set tabbox message handling, the item loops that fill the action list box and the AOMEL control, the `getTime` helper, and three byte-length calculations in the cadence stream code.

The cadence lengths are the part that most needs care. The expression `(int)(float)originalLength * 72000 / 4500` looks like it scales in floating point, but the casts bind only to `originalLength`, so it becomes a float and immediately an int again, and the multiply and divide are plain int arithmetic. The existing comment in `createStreamForNewCadence` admits this. Writing `originalLength * 72000 / 4500` gives identical results, including the same truncation on division and the same int range on the intermediate product, so I drop the casts in the pre-existing-cadence path, the new-cadence path and the per-slot `slotlength` computed from `p.time`, and I remove the comment that only existed to explain the cast. I'm deliberately not switching to real float or long arithmetic here: that would be a behavioural change to buffer sizes and the slot portions read into `tempbuff`, which the surrounding comments say must line up with `getLengthCadence()`. If that ever needs revisiting it deserves its own change.

In `getTime`, `ms` is computed as `timeInMilliseconds%1000` and then never appears in the result string, so removing it changes nothing. In the AOMEL loop the counter `i` is already declared as a byte, so `(byte)i` is a no-op. In the action list box loop, `sLabel.toString()` and `sValue.toString()` are probably redundant because `sValue` is assigned `""` in the same block and both look like plain strings; I still need to confirm `sLabel` is declared as `String` and not some other CharSequence, because if it were a StringBuilder or similar, passing it directly would either fail to compile or pick a different overload of `insertItem`.

The prints of `active` need a similar check. Dropping `(int)` is only neutral if `active` is an integral numeric type like byte, short or int, where string concatenation prints the same digits. If it were a char, the cast is what makes it print as a number, and removing it would print a character instead. I'll look at the field's declaration in the tabbox message class before making that edit; I expect it to be a numeric flag.

Beyond those declarations nothing else should need to change, since no signatures move and the calls to `insertItem` keep the same argument types. The remaining `(byte)` casts on `ownership` and `type` stay, since those fields may well be wider types and the casts there could be narrowing.

For verification, a small test of `getTime` across values with hour, minute and second parts will check that the output string is unchanged. For the cadence code, the useful thing to pin down is the length arithmetic: for sample cadences such as 500 and 1000 ms the length should be 16 bytes per ms, giving 8000 and 16000 as the comments state, and a slot time should give the same `slotlength` as before. Beyond that, a successful compile and identical log lines for the tabbox messages are enough.